The voice download and some web-service replies misbehave. When the library lookup returns an empty or non-empty string, the screen sometimes takes the wrong branch. Starting a voice download changes the play button's label from a background thread, where Android views must not be touched. On one result screen, an error reply can still show a toast, report success back to the caller and close, and the progress dialog is dismissed only on some paths. The wanted outcome: replies are classified by their content, button labels change only on the main thread, and errors are never reported as success.

In the library lookup handler, `webResponse` is compared to "" with `!=` and `==`. In Java that checks whether the two are the same object, not whether they hold the same text. A string built from a SOAP reply is almost never the interned literal, so an empty reply fails `webResponse==""` and the "click" fallback branch probably never runs. I will test emptiness with `length()` instead. The second branch then calls `length()` with no null guard of its own. I need to confirm that a null reply is handled before that point so it cannot throw there.

In the voice download method, the button text for "download started" is set inside the new `Thread`'s `run()`, next to `ServerBook1.vdownloding=true`. That writes to a view off the main thread. I could post the update back to the UI, but the method is probably called from the button's click handler, so it already runs on the main thread. The simpler fix is to find `btnPlayvoice` and set its label before the thread is created. The rest of the thread body stays as it is. Other label updates in that flow probably already go through a UI runnable, but that still needs a look.

In the later UI runnable, `oPD.dismiss()` is called only when `webResponse` is non-null. A null reply leaves the progress dialog spinning. Success is also decided only by a non-null reply, even when `vErr` holds an error from the worker. I will dismiss the dialog first, on every path. The toast, `setResult(RESULT_OK)` and the rest of the success steps will require both a non-null reply and an empty `vErr`. It is probably the path that tells the user their account is not active.

Tests should check two things. First, while the voice downloads, no text change on `btnPlayvoice` happens off the main looper; a `TextWatcher` that records the off-main changes should end with an empty list. Second, a grade click before activation shows the not-active toast instead of being treated as success.